Different broker classes declare getRef with different return types today: ReferencePage in some, TreeRecord or TreeNode in others. The Tree import also points at the old structure package. Every broker implementation, and every caller, should agree on one tree type for reference pages, so overrides line up and callers can use the result directly.

Right now DelegatingBroker imports ReferencePage and returns it from getRef, and it forwards the call to the delegate unchanged. It also imports Tree from com.briravio.portal.core.structure, but the structure code now seems to live under com.briravio.portal.b.b.structure, because StructureLoader and Structure are already imported from there elsewhere. Overrides such as one PageCache's TreeNode version and the other PageCache's TreeRecord version no longer agree with the interface, so I want getRef to return com.briravio.portal.tree.Tree everywhere.

I'm writing the return type fully qualified instead of importing it, because Tree is already imported here from the structure package and two imports with the same simple name would clash. Catalog, BrokerWrapper, FilteredBroker, MultiBroker, and both PageCache classes have to change together. The ReferencePage import goes away. Filters that take the result, such as RecordMatcher.matches, probably need a check to confirm they accept this type. A test should call getRef through a DelegatingBroker subclass and through the caching subclass, and confirm both return the same tree object the delegate produced.